The followed-users feed misbehaves in several ways. When a request fails, the refresh or load-more spinner never stops. A failed load-more still advances the page, so the next attempt skips a page. The retry button always reloads the first page with the default filter, not the one the user picked. The screen stays dimmed after the vote or pay-password popup closes. Appended pages are announced to the list incorrectly. The click listener is also released too early when the view is rebuilt. The feed should stay consistent through failures, retries and popups.

The list state hangs on `page`. `onLoadMore` increments it before calling `concernLIst`, and `onConcernList` treats `page == 1` as replace and anything above as append. When a request fails, the failure arrives in `onRewardFailure`, which only matches the server text ("船票不足" and the wrong-password message). Probably that callback is shared with the list request. The spinner is never finished there and `page` stays advanced. The fragment cannot tell whether the failed call was a load-more or a refresh, so I need to record that. I set a boolean in `onLoadMore` and clear it in `onConcernList`. In `onRewardFailure`, if it is set, I clear it, step `page` back, and call `finishLoadMore`. Otherwise I call `finishRefresh`. Comparing `page > 1` instead is unreliable, because a refresh after a few pages would look the same. Calling finish on a layout that is not refreshing should be harmless, but I still need to check that for reward and pay failures, which also come through this path.

The `tv_upload` retry sends `concernLIst(1, 10, 0)` but never touches `page` or `type`. If `page` is still high, the result appends instead of replacing, and the chosen filter is lost. I reset `page` to 1 and pass `type`. `onDismiss` claims to restore full opacity, but it calls `addFlags(FLAG_DIM_BEHIND)`, so the window stays dimmed. It has to be `clearFlags`.

The append branch calls `notifyItemRangeChanged(startSize, data.size())`. That reports the new rows as changed rather than inserted, and its count is the whole list rather than the new rows. The right call is `notifyItemRangeInserted(startSize, dataBeans.size())`. The page-1 replace path keeps whatever notification it uses now. Nulling `mOnSafeClickListener` happens in `onDestroyView`, so when the fragment comes back from the back stack its rebuilt views probably lose the listener. I move that clean-up to `onDestroy`, tied to the fragment's own lifetime, and leave the rest of `onDestroyView` as it is.

Tests should cover these cases. A failed load-more leaves `page` at its previous value and stops the load-more spinner. A failed refresh stops the refresh spinner. A successful load-more after a failure requests the same page again. Retry with a non-zero `type` and a high `page` requests page 1 with that type and replaces the list. After a popup closes, the dim flag is cleared. Appending N items reports N insertions at the old size. Tapping a row still works after the fragment returns from the back stack.